The app is moving its pull-to-refresh support to the newer SmartRefreshLayout package (`com.scwang.smart.refresh.layout`). The 7x24 news timeline fragment still uses the old `com.scwang.smartrefresh.layout` types with unclear one-letter names, so it will not build against the new library. The timeline must still refresh when pulled down, clear the list on reload, and stop the refresh spinner when data arrives. The goal is a working build and unchanged behaviour for users.

Right now `Dynamic24HFragment` implements an interface named only `c` and keeps the layout in a field of type `j`. Its `onRefresh(j)` stores that layout and resets `lastId` to "0". When the response handler sees an empty `hoursList` or a `lastId` of "0", it calls `h(true)` on the stored layout, if there is one, and then calls `adapter.loadMoreComplete()`. Those short names come from the old package. The library update is moving to the package with readable names, so these references no longer resolve.

I'll map each type and call directly rather than write a wrapper. `c` becomes `OnRefreshListener`, `j` becomes `RefreshLayout`, and `h(true)` becomes `finishRefresh(true)`. The fragments being converted alongside this one use the same mapping, and also map `j()` to `isRefreshing()`, `p()` to `closeHeaderOrFooter()`, and `a(listener)` to `setOnRefreshListener`. Keeping the same call sites means the control flow doesn't change. The null check on `refreshLayout` stays, because the field is set only by `onRefresh` and is still null on the first lazy load.

Other places still need a look. Layout XML that names the old `SmartRefreshLayout` class probably breaks at inflation, not at compile time. Header and footer classes may now live in separate modules. Any remaining Java references to the old package also need to go. For testing, I'd check that a pull-down refresh on the timeline stops the spinner once data arrives. I'd also check that the first page still replaces the list rather than appending to it, and that a load with no refresh in progress doesn't crash.